RobotStatus hands out its state through Java-style get/set methods. Callers write things like getBaseStationWorkProgress() and setBaseStationWorkProgress(...), which reads badly next to idiomatic Kotlin. RobotStatus is moving to plain property access, so every caller has to move with it. The base-station progress polling is one of those callers. It should keep working exactly as it does today: same reset, same "only higher progress" rule, same callbacks.

When polling starts, reqGetBaseStationWorkProgressPolling resets the stored progress to a fresh RobotBaseStationWorkProgressBean through setBaseStationWorkProgress. On each reading it fetches the stored percentage with getBaseStationWorkProgress(). If the stored value is strictly lower than the new bean's baseStationWorkPercentage, it stores the bean and calls back on Dispatchers.Main. Equal or falling readings are dropped. RobotStatus is changing to expose this as a mutable baseStationWorkProgress property, and the method-style accessors go away. So the three call sites here become plain property reads and assignments. The control flow, the strict less-than comparison and the trace calls stay as they are. I keep the `as RobotStatus` cast on getInstance() as it is. Its purpose is unclear, and this is not the place to change it.

The same API shift hits other callers, so those need the same treatment. Examples are connectionType in place of getConnectionType(), cutMergeState, docked in place of setDocked, and charging in place of isCharging. The hotWaterWashMode argument name on RobotControlBean changes as well. Any remaining callers probably still need a sweep. A test should pin two things for the polling: it starts from a reset progress bean, and it stores and reports only a strictly higher percentage. The existing RobotControlManager tests should still compile against the property names.